The flip lifeline does nothing useful during an exam. Tapping it sends the request and uses up the lifeline, but the question on screen stays the same. It should swap the current question for another question from the same chapter. The new question takes the old one's place and number, answers to it are kept, and it counts toward the score on submit. When the chapter has no other question, the user should see "There is no other question to flip to." and keep the lifeline. Without this, users spend a lifeline and get nothing back.

Today the use-lifeline task reads a data payload only for fifty-fifty, an array of options to remove, and for polling, an object of vote counts. For flip (lfln_id 3) the response is taken as a plain success. The question on screen, the model list and the circles stay unchanged. The task also never keeps the asked question's id: params[0] goes straight into the request and is lost once doInBackground returns. I keep it in a que_id field so onPostExecute knows which entry to replace. I also read the flip's data as an object, the same as polling.

The flipped question arrives in the same shape START_TEST sends. I pull that parsing into a helper both paths can share, so the two do not drift apart. The simpler route is to rewrite the text views in place, but that leaves examModel.questions holding the old id. Scoring, saving and the circles would all point at the wrong question. So in onPostExecute I first call SaveQuestion to store the current state, then replace the matching entry by id. Then I set currentIndex to -1, so the next save does not write the old question's switches into the new model. Finally I clear layout_questions, rebuild it with CreateTestLayout and start the flipped question. Its position stays the same, so the number shown remains "1. " when the first question is flipped. A reply that is not a success still goes through the existing toast path. That covers the no-other-question case, where the message comes from the server.

The test should start exam "2", flip the first question and wait until question 10's text appears. It then checks that the number and first option match, and that the question ids become 10, 7, 8 in order. Next it picks an option, opens the question again through circle 0, and checks the switch is still on. That proves the answer is saved into the new model. Submitting should record answer [1] for question 10 and one correct question. A second part uses exam "4", where the chapter has nothing to flip to. It checks the toast and that lifeline_used stays empty.

The resume test used flip only as a cheap way to mark a lifeline as used. Now that flip replaces the question, it would break that test's checks on the first question, so it switches to fifty-fifty and waits for id 1. The offline-submit test probably needs its list of started services cleared after login, so it only sees what the exam itself starts. That still needs a look.